When saving a signature on the sign-minutes screen fails, for example because the server can't be reached, the user gets no feedback. The screen just stays open and nothing happens. The user should be told that sending failed, and the screen should stay open so they can try again.

On the sign screen I create `SignatureViewModel`, call `init` with the meeting ids and the encoded image, and observe `getDraft()`. At the moment the observer only ever sees a value after a 200 response. It then shows the "signing was sent" toast, hides `saveLayout` and disables `btnSaveSignature`. On failure no value arrives, so the user gets nothing. The repository behind it probably needs to post null on failure. That has to be checked and changed alongside, the same way the voting repositories are being changed.

Once failure posts null, the observer has to treat null first. It should show the `no_data_available` toast and return, leaving the layout visible and the save button enabled. Otherwise it would either dereference nothing or wrongly report success. I'm keeping one LiveData with null as the failure signal, rather than adding a separate error stream, so this matches how the voting screens handle the same case. A test should stop the server, tap save, then assert the toast text and that the activity is still `SignMOM`.